Some tests in AirControlTest are flaky because they assume the most recently created dialog is the one they care about. The voice-command tests grab the latest dialog and expect it to be the speech recognizer, and the cloud-mode test looks up the latest alert dialog once while waiting for its title and again before clicking its positive button. If any other dialog shows up in between, the tests fail or click the wrong thing. The tests should reliably find and act on the specific showing dialog they mean, whatever else the app has opened.

Today the voice tests click the voice button and immediately take ShadowDialog.getLatestDialog(). One then asserts the result is a RecognizerDialog that is showing, and the other passes it straight to say() with no check at all. Both depend on the recognizer being the last dialog Robolectric recorded. That holds only while nothing else opens a dialog around that moment. A progress dialog, a warning, or any leftover from an earlier step would break it. In the refusal test this is worse, because say() would just run against whatever dialog came back.

The cloud-mode test has a related problem. It waits until the latest alert dialog carries the auto-mode title, and then asks ShadowAlertDialog.getLatestAlertDialog() a second time to find the positive button. Between the successful wait and that second call, background work such as the cloud state update could raise another alert. The click would then land on the wrong dialog. The dialog the wait confirmed should be the same one that gets clicked.

For the recognizer, I want to search for a dialog by type instead of trusting recency. The test support class already provides the shared helpers for this file, such as waitFor, idle and logIn. I'll use a shownDialog(Class) helper from it that returns a showing dialog of the requested class, or null when there is none. I still need to confirm that it exists there with that behaviour, and that it looks among all dialogs, not only the latest one. The first voice test then asserts the result is non-null before speaking, which keeps the old "it's a showing recognizer" meaning with a clearer failure. The refusal test passes it straight to say(), as before.

For the cloud dialog, the simplest fix stays inside the test. I capture the dialog inside the waitFor predicate into a one-element array, because the lambda can't assign to a local, and click the captured instance. Another approach would be a new helper that finds an alert by title. That seems heavier than this one spot needs, and the capture keeps the existing title() check unchanged. After these changes the ShadowDialog import is unused and goes away, and assertNotNull plus the static shownDialog import come in.

Some edge cases need care. If the recognizer appears a tick after the click, a plain lookup could return null. The assertNotNull in the first test would surface that clearly, but the refusal test would hand null to say(). If that turns out to happen, the lookup may need to sit inside waitFor. The refusal test's later check still reads the latest alert dialog for the illegal-operation message, and I'm leaving that as it is. What the tests should pin down is that the confirmed cloud-mode dialog is the one whose positive button opens SelectCityActivity, and that speech always goes to the actual RecognizerDialog.